The view binding classes for the item layouts (the cover item and the tagged book item, among others) look up their child views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated and the IDs shift. The lookups should use the named resource IDs of the app's own R class, so that binding stays correct and readable.

Right now ItemCoverBinding.bind checks each required child with findViewById against a hard-coded integer, for example 2131230895 for the card and 2131231847 for the title text. Those constants only hold for one particular build of the resource table. If resources are added or reordered, the lookups can return null, which triggers the missing-view error, or they can return the wrong view, which leads to a ClassCastException. ItemBookTagBinding has the same pattern. I'll import com.welvevex.comic.R and replace each literal with its named ID: R.id.card, R.id.iv_cover, R.id.iv_image2, R.id.iv_image3 and R.id.tv_cover_title. I'm keeping the labeled missingId block and the per-view null checks as they are, because only the source of the ID changes.

I have to make sure each literal maps to the correct name. 2131231040 appears as iv_cover in both files, which agrees. The other binding classes probably need the same pass. I'll check that those R.id names actually exist in the layouts. A test should inflate item_cover and confirm that bind returns non-null views. It should also confirm that a root missing a child fails with that child's resource name.